The order-item topping loader cannot be provided by dependency injection for the newer order-line and check-item screens. The way it looks up each topping by id does not fit the data source that actually stores toppings. It needs a lookup that resolves each topping id from stored data so those screens can be built.

Right now OrderItemToppingLoader takes a ToppingRepository and resolves each remote topping by calling toppingRepository.delay(it.id). It throws a RuntimeException when that returns null, so one unresolved id aborts the whole load. "delay" is an unclear name for a by-id lookup. The stored-data class ToppingDataSource already has findById(long), but it returns Object, so nothing can depend on it as a typed topping lookup. I'm narrowing the constructor dependency to a small interface with one method, findById(id): Topping?. ToppingDataSource will implement it with the return type tightened to Topping and an @Inject constructor, which lets Hilt bind it directly.

Binding the whole ToppingRepository would pull in more than this loader uses. The new module also binds the loader, the price-book interact, the order-details use case and the amount interact, which the view models need. Other users of delay probably need a look. A test should pin down two things: a known id yields its Topping, and a missing id still throws with "Not found toppingId".